SupporterState's defaults constructor always sets pendingPurchase to false, whatever value and mask the caller passes. A state rebuilt while a purchase is still pending therefore reports no pending purchase, and the UI can offer a second purchase. That constructor should keep the caller's pendingPurchase unless the caller asks for the default. Separately, the subscription classes do null checks, equality, empty lists, hashing and coroutine launching through odd project-local helpers, such as a null-check helper in an allergen package. They should use the standard Kotlin runtime and coroutine facilities, so the billing code no longer depends on unrelated modules.

The masked constructor of SupporterState handles its bits as follows. Bit 1 swaps the packages for an empty list. Bit 2 drops the customer info. Bit 8 recomputes supporter from the active entitlements. pendingPurchase gets no bit at all: the field is set to false, and the comment even states this. So a caller that passes true with a mask that has only bit 1 or bit 8 set still loses the pending flag. That is the bug. The fix that matches the existing scheme is for bit 4 to mean "default pendingPurchase to false" and otherwise keep the passed value. This fits the pattern of bits 1, 2 and 8 and the usual Kotlin defaults layout. Hard-coding true or dropping the parameter would break callers that do rely on the default.

The rest of the file leans on helpers whose names say nothing. AllergenComposablesKt.checkParameterNotNull takes the name first and the value second. AllergenComposablesKt.areEqual does equality, EmptyItems.INSTANCE is the empty list, and WireHash.accumulate builds the hash. I want the standard equivalents: Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips; Intrinsics.areEqual; and CollectionsKt.emptyList(). I'll also write the hash step inline. The parameter-name strings must stay the same, for example "packages", because they end up in exception messages.

The hashCode needs care. The comment says the fields combine in declaration order with multiplier 31. I'll write it out directly: take the packages hash, add the customer info hash with null as 0, times 31, plus Boolean.hashCode(pendingPurchase), times 31, plus Boolean.hashCode(supporter). I'm inferring that WireHash.accumulate(value, acc, 31) computed acc plus the value's hash, times 31. That still needs a look, so that hash values don't shift in ways that matter to anyone storing them. Equality is unaffected either way, since it still compares the same four fields.

The same cleanup has to go across the package so nothing still imports the allergen helper. That includes SuccessResult, ErrorResult, OfferingError, SubscriptionsUpdateListener and PurchaseResultCallback, whose channel becomes a CancellableContinuation. PurchaseUpdateListener moves to launching the block on the manager's scope with BuildersKt.launch. BillingClientHelperInitializer moves to androidx.startup's Initializer, CollectionsKt.listOf for its dependencies, and EntryPointAccessors.fromApplication instead of ServiceLocator. Other callers of the removed helpers probably exist beyond these and need checking before those helpers can go.

Tests should pin down the following. The masked constructor keeps pendingPurchase true when bit 4 is clear and forces it false when bit 4 is set. Mask 9 still gives empty packages and a supporter flag derived from the given info. A null packages argument still throws with "packages" in the message. Two equal states have equal hash codes, and states that differ only in pendingPurchase or supporter compare unequal.